The arrow drawn by ArrowMaker renders incompletely. Its shaft and its two angled head pieces each show up as a single triangle instead of a filled four-sided shape, so half of every piece is missing on screen. All three pieces of the arrow should draw as solid quadrilaterals.

Today the draw method hands shaftVerticesBuffer, leftAngleVerticesBuffer and rightAngleVerticesBuffer to glDrawArrays with GL_TRIANGLES. The existing comment already says what goes wrong: with four points, GL_TRIANGLES draws one triangle and ignores the fourth point. Each piece is probably stored as four vertices running in order around its outline. I should confirm that against where shaftNumberPoints and the two angle counts are set, but the comment's premise matches it. With that ordering, GL_TRIANGLE_FAN is the right primitive. It builds triangles (0,1,2) and (0,2,3), which covers the quad exactly with no change to the vertex data.

The other option the code suggests is to keep GL_TRIANGLES and grow each buffer to six vertices, or to add an index buffer and use glDrawElements. Either means touching the buffer setup for no gain. A fan only works if the points are in outline order and not zigzag order. Zigzag would call for a strip instead, so that ordering needs a look. The comment on the shaft call should be updated. A test with a recording GL should check that each of the three draws covers four points and does not read past its buffer.